The photo browser screen is written against cryptic names: a view helper called vz with a method ed, a page listener type ViewPager.xa with callbacks ed and aj, and a photo view type PhotoImageView, while the bean that pairs a view with its URL uses an unclear type kx. Nobody can tell what these calls do, and the pieces do not agree on one photo view type. The browser should use the standard support-library and PhotoView names, so that the shared-element name, page-change title update and zoomable pages are readable and consistent across the album and browser screens.

Today the browser builds one PhotoImageView per photo, wraps each in an ImageItem with its path, and gives only the view at the start position the transition name "image" through vz.ed. It then registers a ViewPager.xa listener whose ed(int) callback rewrites the 1-based title, such as "1/7", while aj and the three-argument ed do nothing. The behaviour is fine. The problem is that the names hide it, and that ImageItem is being typed as PhotoView at the same time. If the browser keeps constructing PhotoImageView, it no longer matches the bean's constructor.

I'll switch to ViewCompat.setTransitionName, addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageSelected, onPageScrollStateChanged, onPageScrolled), and uk.co.senab.photoview.PhotoView. The obvious alternative is to keep the short aliases and add comments. That leaves two overloads both called ed with different meanings, which is the confusion itself, and it wouldn't fix the type mismatch with ImageItem. The album screen's comment about where "image" is assigned also has to name ViewCompat.setTransitionName. Any other code that calls ImageItem.getImage, probably the pager adapter, still needs a look so it expects a PhotoView.

The edge cases stay the same. Only the page at the start position may carry "image", otherwise the API 21+ scene transition could match the wrong view. The title must stay position + 1 over getCount. A test should open the browser at some index and check the title, swipe and check that it updates, and confirm that only the start page's view has the transition name "image".